SongItem fields have misleading names. "album" holds the file path used for playing and deleting. "genre" and "artist" are set from other values and shown in the list rows. The names should match their contents so the code is readable and hard to misuse.

SongAdapter fills each row from a SongItem. It puts title into textView2, genre into textView4, artist into textView5, and cover into the image. Elsewhere the album field is used as the file path for playback, MediaStore deletion and the cached "Path_Music" preference. A comment in PlayList even has to explain that item.album is the file path. Judging by the new constructor order, genre and artist probably carry size and date. The values are fine and the names are wrong. So I plan a rename, album to path, genre to size and artist to date, and no behaviour change. Keeping the old names with comments would leave the trap in place.

In this adapter I rename the ViewHolder fields to size and date. I keep them bound to textView4 and textView5 in the same order, so each row still shows the same text in the same places. Every reader of album, genre or artist in PlayList, Setting_Music_Add and the SongItem constructor callers needs updating. Callers that pass positional arguments need a look to confirm their order still matches. A test should check that a row shows title, size and date in the expected views, and that play and delete use path.